The Wi-Fi admin helper works, but parts of it are hard to read and review. A local variable is misspelled as "fileter", boolean results are named "isremove", the API-level checks use bare numbers like 17, 14 and 16 that hide which Android releases they mean, and compareSignalLevel wraps a comparison in a redundant true/false ternary. I want this cleaned up so names are spelled properly, version checks read as named Android releases, and the boolean logic is direct. Behaviour must not change: the same branches run on the same devices and every method returns the same results.

Right now registerReceiver builds an IntentFilter in a variable called fileter, adds SCAN_RESULTS_AVAILABLE_ACTION and registers wifiScanReceiver with it. Both removeNetwork variants store the result of mWifiManager.removeNetwork in isremove and only log it. connectWifiByReflectMethod picks its reflection route by comparing android.os.Build.VERSION.SDK_INT with the numbers 17, and 14 up to but not including 16. compareSignalLevel returns true only when WifiManager.compareSignalLevel(rssiA, rssiB) is greater than zero, through a ternary that turns a boolean into the same boolean. None of this is a bug. It is just friction for anyone reading it.

For the version checks I use the Build.VERSION_CODES constants rather than commenting the numbers. JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so the conditions stay exactly the same. That includes the upper bound, which stays strictly below JELLY_BEAN, so the second branch still covers only API 14 and 15, as its own comment says. I also drop the android.os prefix and write Build directly. That only compiles if android.os.Build is imported in this file, so I still need to check for the import and add it if it is missing. The Chinese comment about API 17 stays correct with the new constant. The renames are local: fileter and isremove are only used right after they are declared, and each is renamed at every use. isRemoved reads as the outcome of the call, which is what it holds. The log text in removeNetwork ("removeNetwork:") is left as it is.

In compareSignalLevel I return the comparison itself. The existing comment says the result is true only when A is strictly stronger and false when the levels are equal, and "> 0" still keeps that. I must not turn it into ">= 0" while tidying.

A test should pin down compareSignalLevel for three cases: a stronger, equal, and weaker RSSI pair, expecting true, false and false. For the reflection path, the same SDK levels should choose the same route as before: 17 and above take road 1, 14 and 15 take road 3. Whatever handles level 16 and other levels should be checked to make sure it is not affected. The rest is renaming, so a clean build and the existing behaviour of scan-receiver registration and network removal are enough to confirm it.